The mail screen, and a few others, build debug strings that are never logged or used. In the image-attachment error path and the attachment request path, this is wasted work and allocation on a constrained device. Remove the dead string building without changing behaviour.

In MailView, when the image-attachment block handling fails, the code parses an ErrorInfo, concatenates it into a message with a StringBuffer, and discards the result. It then shows a null toast and returns 2. When it sends an attachment request, it likewise renders the whole request to a string that nothing reads. These are leftover debug traces with no logger behind them, so they only cost allocations and a toString of the request element. The same pattern appears in MailList, FolderPickerScreen, and AccountInfo, where a bare new Vector() is thrown away, so I am cleaning those at the same time.

I keep the ErrorInfo.parse(requestElement) call rather than deleting it outright. It may have side effects I have not confirmed, and keeping it costs little. Apart from that, only the discarded expressions go. The toast calls, the return value, and the stanza sending stay as they are. To check this, the error path should still return 2 and show a null toast, and the success path should still send the request after showing the loading-images toast.